In the notes list, recycled cards keep the look of whichever note they showed before. After scrolling past an annulled note, pending or sent notes can appear with no state icon, a flat card and no options button. A card whose note had no products can also hide the product list for later notes that do have products. The group header total is also wrong for articles with a fractional discount or IVA rate, because those rates are truncated to whole numbers before they are applied. Each card should show its own note's state correctly, and totals should honour fractional rates.

In the bind method, the switch on item.getEstado() hides the estado icon, flattens the card and hides nota_option_btn only for the annulled case. No branch restores these, so a recycled holder that once showed an annulled note carries that look onto notes in state 2 or 3. The expandable list has the same problem. When listDataHeader is empty it is set to GONE, but the non-empty branch only sets the adapter, so the list stays hidden after reuse. To fix this I reset the icon and the options button to VISIBLE before the switch, and I set the list to VISIBLE in the non-empty branch. The switch then only has to apply the annulled look.

To restore the elevation I need the value the layout declares. I could hardcode a number, but that would drift from the XML. Instead I capture cardView.getCardElevation() once in the notaViewHolder constructor, while the card still has its inflated value. I store it in a new cardElevation field and reapply it on every bind.

For the totals, getDsct() is cast to long before it multiplies subt, so any discount below 1 becomes zero. IVA is parsed as a double and then cast to long, which truncates it the same way. I keep iva as a double and apply the cast to the product of the discount and subt, so the discounted amount is truncated instead of the rate. The accumulated line total is also given an explicit long cast, because the expression is now floating point.

A test should bind an annulled note and then a pending note to the same holder, and check that the icon, options button, elevation and list visibility are restored. Another test should check a total with a fractional discount such as 0.1 and a fractional IVA.